The interested-people picker test is brittle. It expects exactly two rows in the InterestedListActivity list, but the list can also show other entries, so the fixed count fails even when picking works. It finds the search box through the options menu, but the search item actually lives on the activity's toolbar. It also depends on a test-only helper for the application context. I want the test to wait for whatever rows load, check that filtering narrows to one row and that clearing restores the full list, select only Bob and Cara, and still get both IDs back.

Right now waitForRows loops up to 100 times, sleeping 20 ms and idling the main looper, until the row count (getCount minus footer views) equals an exact number, and then asserts that number. The picker test calls it with 2 both before filtering and after clearing the query, and then clicks positions 0 and 1 blindly. That only holds if Bob and Cara are the only rows. If the list shows any other entries, the count is off and the assertion fails before the blind clicks are ever reached. The expected ListIds string, bob followed by cara, hides this until it fails.

I'll pull the row arithmetic out into a small rows helper, since it is now used in several places. waitForRows gets a negative count meaning "wait until there is at least one row, but assert nothing". The test records that number as all. After the "Cara" query I still expect exactly 1. After clearing the query I wait for all rather than a hard-coded 2. The click loop then runs over all positions and clicks only where getItemIdAtPosition is bob or cara. I could instead pin down exactly which extra rows exist, but that couples the test to list details that aren't its subject. Matching on IDs states the intent directly. Bob comes before Cara in the expected string, so the result should probably keep that order as long as selection order or list order puts Bob first. That needs a quick check against how ListIds is built.

For the search view, shadowOf(activity).getOptionsMenu() probably returns nothing useful because the activity inflates its menu into the Toolbar. So I'll find R.id.toolbar and get the menuSearch item from toolbar.getMenu(). I'm leaving the menuSelectDone click through the shadow as it is. If that also lives only on the toolbar it may need the same treatment, and I'll see when it runs.

Edge cases: with -1 the loop ends as soon as any row appears, and if none ever appear it quietly gives up after 100 tries. Then all is 0, and the wait for exactly one row after the "Cara" query fails its assertion before the click loop is reached, which is acceptable. If the list grows after the first non-empty pass, all is lower than the final count. The wait after clearing then times out and its assertion fails, so the result is a visible failure, not a silent one. I'm also switching the context from ApplicationProvider to RuntimeEnvironment.getApplication() so the test doesn't need the androidx test core dependency.

What the test should pin down: filtering by "Cara" gives exactly one row, clearing the filter restores the original count, and choosing Bob and Cara returns exactly "bob,cara" through ListIds.